An advertisement push whose title carries no usable web link, or that arrives on a device with no browser to open it, should still show its notification. Users should see the "广告消息" notice, and tapping it simply does nothing. A bad link must not break receiving the message.

In the advertisement case, the receiver reads turnUrl and content from the JSON. It then hands NotificationHelper.showNotification a PendingIntent built inline around buildViewIntent(context, turnUrl). When there is no web link or no activity to handle it, buildViewIntent probably yields null. Wrapping a null intent in PendingIntent.getActivity is likely to throw inside onReceive, so the notification never appears. I want that case to degrade to a notification that cannot be tapped.

I will build the view intent once, before the notification call, and pass a null PendingIntent when the intent is null. I prefer this over dropping the message or guessing a fallback URL, because the content is still worth showing. I still need to check that showNotification accepts a null content intent without failing. A test should push an ad whose title is not a link and confirm a notification is posted with no content intent. It should also confirm that a real link still yields one.